The view-binding fields for the report and rating screens, and for the main screen, have names that describe a different layout. The server name is held in a field called descView, the connection time in titleView, the IP address in adLabel, and the ad view in nativeView. Anyone reading the screens has to look up each field to learn what it shows. The field names should match the views they hold, so that the screen code reads plainly and is easier to change safely.

In the report activity, the NativeAdLayoutBinding constructor already takes parameters named serverName, connectTime, tvIp and nativeAd, but it stores them in fields called descView, titleView, adLabel and nativeView. The activity then writes the server name through descView and the formatted "%02dh %02dm %02ds" duration through titleView. The resolved host address goes through adLabel, posted on the main looper. Nothing here is wrong at runtime; it is a naming mismatch. The clearest fix is to rename each field after the parameter it stores, which are also the names the binding's own constructor uses. The other choice would be to keep the fields and rename the parameters, or to add comments, but that keeps names that fight the layout.

Behaviour must stay identical. That covers the -1 check on lastConnectTime, showing the duration only when time is above 0, and the main-looper post for the IP. Only the identifiers change. Every reader of these fields has to move at the same time, or the build breaks. That means RatingAdBinding and SuccessActivity (animation, layout, myBar, nativeAd and the rest), and ActivityMainBinding's uses in MainActivity (connecView, connectTv, progress, ivResult, nativeAd). Other callers probably exist and still need a search. A compile of the whole project is the main check. A quick screen test should confirm that the server name, duration and IP still land in the right text views.